The pay screen's views carry single-letter ids, so everything that touches them reads as `p`, `o`, `b`, `n`, `m`, `d`, `e` and so on. This covers the activity, the countdown and timeout callbacks, the view model and the tests. Nobody can tell which view is the payment-method check mark, the amount text, the countdown or the account lists without opening the layout. Please give these views meaningful ids so the code and tests say what they touch. Screen behaviour must stay exactly as it is: preselection, visibility rules, click handling and countdown.

Today the activity works through binding fields named after the layout ids, and those ids are single letters. From how they are used, `p`, `o` and `b` are the selection indicators that onClick toggles for payType 13, 24 and -1 (bank transfer). `n` is a tips view that is hidden only for bank transfer. `m` receives the "¥"-prefixed amount with its size span. `d` and `e` are the monthly and arrival sections, set GONE (8) unless the payment flag is non-zero and the usable account list is non-empty. `g` and `h` are the two account RecyclerViews. `f` is the loading layout with its retry listener. `j` and `k` anchor the tip popups. `l` is the countdown text. The comments have to repeat these letters too, which makes them hard to follow.

The root cause is the layout, not the Java. View binding derives field names from the XML ids, so the letters come from the ids themselves. I'll rename the ids in the layout to descriptive snake_case names such as tv_pay_amount, rv_monthly and tv_countdown. That regenerates camelCase binding fields like tvPayAmount, rvMonthly and tvCountdown, and it lets the tests use readable `R.id` constants. I considered a cheaper option: keep the ids and add named local variables or accessor methods in the activity. I'm rejecting it because it leaves the tests and the Kotlin view model still saying `R.id.m` and `v.f`, so the unreadable names would just move elsewhere.

While I'm touching these call sites, I'll drop the `(ActivityPayBinding)` casts around `getV()` where I rewrite them. The activity extends `BaseVMActivity<PayViewModel, ActivityPayBinding>`, so `getV()` probably already returns the binding type. I still need to check the base class signature before I rely on that, including for the static helper that calls `activity.getV()`. The cast near the top of the order-binding code can stay as it is; it does no harm.

The renames have to land everywhere at once, or the build breaks. That means the onClick branches and the adapter item-click handling in the activity. It also means TimeoutHandler, which writes "订单已超时" into the countdown view, and CountdownTextUpdater, which rewrites that view on each tick. PayViewModel's `loadOrder` uses the loading layout for showLoading and showError, so it changes too, along with the PayTest lookups. The comments that mention `p`, `d`, `e`, `n` and `l` should use the new names. The click ids already have proper names (tvSubmitAnnualContract, tvSubmitAnnualSPay, btnBankTransfer, btnConfirmOrder, ivArrivalPayTip), so they stay. I should also search for any other layout, style or code that refers to the old letter ids. The new names must not collide with ids that already exist in the same layout.

Behaviour must not move at all. The default selection is still payType 13 with its check mark selected. The preselection loops still compare with `>=`, so an account whose usable amount exactly equals the order amount qualifies. They still clear the default mark and set payType 35 or 46 with the chosen account id. The visibility expressions keep the same 8/0 values. The popup offsets stay at 41 dp and -92 dp. The only change should be which names the same views are reached by.

For tests, the existing PayTest cases are the right pins once they use the new ids. The amount view must read "¥560.00". After the countdown runs out, the countdown view must read "订单已超时", and confirming the alert must finish the activity with RESULT_OK. The first row of the monthly list must show a label containing "额度不足", and clicking that row must leave payType at 13. If all of those still pass, the renamed amount, countdown and monthly-list ids point at the same views as before.